The cart sheet tests assume that everything in the sheet is already on screen. With a burger in the cart, the upsell (Fries) sits below the cart's lines, and the "checkout blocked" message can sit below the fold too. So the checks that those texts are shown can fail, or only pass because of the layout. The tests should act like a user, scrolling the sheet down to the content before asserting it is visible.

Right now the signed-in cart sheet test waits on Flow.shows(menu, "Fries") and nothing more. The blocked-checkout test waits for checkoutBlockedMessage.isShown() and then asserts the shortfall text "$13.51". Flow.shows probably checks real on-screen visibility. If so, content pushed below the cart's lines inside the sheet's scrolling area is not shown until something scrolls it into view. That makes the upsell check depend on sheet height and line count, which is why a user's scroll needs to be part of the flow.

I'll add a small private helper, scrollTo(sheet, id). It finds the view in the dialog and calls requestRectangleOnScreen with a rect covering the view's own bounds, passing true for immediate. This asks every scrolling ancestor to bring the view into view. It doesn't tie the test to a particular ScrollView or NestedScrollView id, and it isn't a hard-coded scrollBy. For the upsell I do the scroll inside the Flow.await lambda, so every poll scrolls again. The upsell probably loads asynchronously and may have zero size at first, and a single early scroll would do nothing useful. For the blocked message the scroll runs after awaiting isShown, because by then the view is attached and laid out, and only then is the "$13.51" text asserted.

The other assertions stay as they are: Classic Burger, the subtotal, the right footer button starting CheckoutActivity, and the disabled button state. Whether "Classic Burger" and the subtotal stay visible after scrolling down still needs a look. They presumably remain on screen in the sheet.